ChanceItemEntry still reads its item helpers, its tracked-item list, its enabled switch and its cached colour entries from the old config and item-utility holders. The rest of the mod now keeps this state in one shared place. As a result, this entry can drift from the other screens or stop building once those holders are gone. I want it to use the same shared state and the same item helpers as the rest of the mod. Item ids, lore parsing, list membership, colour lookup and the enabled check should all behave exactly as before.

Today the refresh path takes the item in HudOverlay2 and derives its id through ItemUtils.wrapText. If the id is non-empty, it stores the id in the String field oddly named CacheEntry. It sets BestiaryData when Config.list contains that id. It then walks the lore from ItemUtils.lookup from the last line back to the first, cleaning each line with ItemUtils.normalize after a first check and before the later matching. withText does a similar job for a given string: if the text is non-empty, it scans Config.entries and compares getKey. On a match it parses getValue as an int into GameClient and sets textMatched. The tag-writing method returns early when Config.enabled is false.

The surrounding screens and buttons now read shared state from ModBase, and item helpers come from the util Config under PageRegistry. This class still points at the old holders. If I left it, a list or enabled flag changed through ModBase would probably not reach this entry. So I point list, enabled and the cache entries at ModBase.list, ModBase.enabled and ModBase.cacheEntries. The item helpers move to getInternalName, getLore and stripFormatting. I write those helpers fully qualified rather than importing that class, because its simple name Config is generic and likely to collide. The cached entry type moves to the data cache package, so the lookup compares getUuid and parses getColorHex.

The edge cases carry over. Empty text still skips the scan. An empty internal name still skips the id branch. The scan does not break, so the last matching entry wins as before. The bottom-up lore order is kept. The one risk is getColorHex: Integer.parseInt reads a plain decimal string, so I need to check what format the stored value really has. A hex string with a prefix or letters would throw here, where the old getValue presumably did not.

A test should pin down a few cases. withText with a known uuid should set GameClient and textMatched, and an unknown uuid should leave both untouched. Membership in ModBase.list should set BestiaryData. With ModBase.enabled false, the tag method should return before it writes any tag. Any other callers of the retired holders still need a look so nothing keeps reading stale state.